The Funny channel opens on the category manager's preferred id even when that category has no tab in this channel. Users then land on a missing or blank tab. The channel should open on the preferred category only when it has a tab here, and otherwise on the first tab.

Right now getDefaultCategoryId in FunnyChannelFragment returns CategoryManager's getPreferredCategoryId with no check. The Gif and Local channels return a fixed id instead. The preferred id is probably shared across channels, so it can name a category this fragment never shows. HomeFragment then gets asked to select a tab that doesn't exist. I want to keep the preference when it fits, so I'll check it against getCategoryMap and fall back to the map's first key. A fixed id like the other channels use would throw away the user's choice.

The fallback takes the first key of the map's key set. That only matches the first visible tab if getCategoryMap returns an insertion-ordered map. That still needs a look. If the map is empty, calling iterator().next() throws. I should check whether the map can be empty when this method runs. A test should cover three cases: a preferred id that exists returns unchanged, a missing one returns the first key, and the empty-map case.